PageDefinitionManager misbehaves in two cases. When a node's relative path cannot be resolved, the page-map lookup runs with a null URI. When an existing usage's path is equal in content but is a different string object, a matching page definition is treated as a name clash and gets renamed. Both cases should be handled correctly.

In the page definition usage lookup, NodeManager.getRelativePath can return null, probably for a node outside the project's content roots. The code passes that null straight to application.getPageDefinitionUsageForURI and onward. No usage can sensibly be found or created without a view URI, so I return null early. Callers probably already handle a null PageDefinitionUsage, but that still needs a look.

In the unique-name loop, usage.getPath() != path compares references. Two equal strings from different sources count as different, so the loop appends a numeric suffix even though the existing usage already points at this path. I add an equals check and keep the reference comparison in front of it, so the case where both are null still ends the loop. A test should cover a null relative path, and a usage whose path is equal to the target but a distinct instance; that one should keep its original name.